The calendar code looks up each heavenly stem and earthly branch character by its position in a fixed string of ten stems or twelve branches. Those lookups go through a helper class named StemBranchIndex and carry a trailing argument of 6 whose meaning is unclear. The name suggests calendar logic, but the helper is really a general string search, and the same class also serves unrelated trimming in the Tibetan Wylie parser. I want these lookups to use ordinary case-sensitive character search from the standard library. They must give the same indices, so the tables built from them stay exactly the same.

In KyurekiCalendar, every place that turns a stem or branch character into a number calls StemBranchIndex.indexOf with four arguments. The first is the fixed twelve-branch or ten-stem string, then the character, a start index of 0, and a trailing 6. This happens in the two loops that build lists of Pair objects from map entries, in the pass that fills branchIndexMap from zodiacToStem, in parseStems, and in the loop that expands each key character into its own entry with a value set. The comments already say the index is simply the character's position in the string. So the helper's only job here is a plain indexOf, but the name and the unexplained 6 hide that.

The 6 looks like a packed set of default-parameter flags rather than anything a reader should reason about. Because the helper class is named after stems and branches, it also reads as if it holds calendar semantics that it doesn't have. The Tibetan Wylie parser calls StemBranchIndex.trim for a purely textual purpose, which supports the view that the class is a grab bag of string utilities. It probably gets retired once its callers move off it, though that still needs a look across the project.

I'll call kotlin.text.StringsKt.indexOf(CharSequence, char, int, boolean) directly, passing the same string, character and start index 0, with ignoreCase set to false. I could use Java's own String.indexOf(int) instead. But the parser already relies on StringsKt for replace, and the parser is switching its trim to StringsKt.trim as well. Using one string library across these files keeps things uniform. The explicit false also documents the case-sensitive intent in place of the opaque 6. The only import needed in the calendar file is kotlin.text.StringsKt.

The edge cases are few. All characters involved are CJK ideographs with no case variants, so ignoreCase has no effect either way, and false is the honest choice. The start index stays 0 everywhere, so the first occurrence is still the one found. A character missing from the reference string yields -1 from the standard function. I expect the helper did the same, but I'll check rather than assume, because a -1 would quietly become a key in branchIndexMap or in the Pair lists. The results are still boxed to Integer where the code wants Integer, and assigned to int where it wants int. Duplicate characters in a value string still collapse when CollectionUtils.toSet builds the set.

Besides this file, the Tibetan Wylie parser's trim call moves to StringsKt.trim, and any other remaining StemBranchIndex callers need the same treatment before the class can go.

A test should pin the mapping itself. Each of the twelve branch characters should map to 0 through 11 in order, and each of the ten stem characters to 0 through 9, through parseStems and through branchIndexMap. A multi-character key should expand to one entry per character, each with an equal value set, as the comment describes. Repeated characters should collapse in parseStems. The test should also record what an unknown character produces, so any behaviour change shows up. Comparing the fully built tables before and after the switch is the most direct guard that nothing was renumbered.